Every call to get the app instance ID asks Firebase Analytics for a fresh request. The method only returns a value if that brand-new request has already succeeded, so callers almost always get null. Once an ID has been obtained, later calls should return it instead of null.

Right now getAppInstanceId calls FirebaseAnalytics.getInstance(...).getAppInstanceId() on every call and checks isSuccessful() on the new Task straight away. That asynchronous task has usually not finished at that moment, so the method returns null almost every time, even if an earlier request has already resolved. The fix is to keep the Task in a field on the singleton and reuse it. A pending task stays as it is. A successful one serves its result from then on.

I'm not blocking on the task, because the javadoc already allows null while the service has not given the ID yet. I make the field volatile because callers may run on different threads. The race where two callers both start a request is harmless, since the last write wins. If the task completes without success, I drop it and issue a new request, so one failure does not stick forever.

Tests should check three things. First, a completed successful task is reused without a new Analytics call. Second, a pending task is not replaced. Third, a failed task triggers a retry.